Stopping the spin wheel on the offer screen does nothing. The wheel's listener only holds the fragment, so no points are awarded when the wheel lands. When the wheel stops, the user should be credited the points of the item it landed on, through the server.

Right now SpinWheelListener implements LuckyWheelView.a_2 and stores the OfferFragment, but it overrides nothing. OfferFragment registers it with setLuckyRoundItemSelectedListener, so the wheel's stop callback arrives and is ignored. I'll override a(int index). It reads the landed item's label from spinFragment.wheel.k.getLuckyItem(index).a, and I'm unsure why the field is named that. It parses the label with Integer.parseInt, shows the progress bar, and queues an OfferPadRequest through RequestQueueManager. That request is a POST (method 1) to the offer_spin endpoint and carries spinFragment.token and the points as the pad value. OfferPadRequest already builds the email/hash/hashs/pad params, so I reuse it rather than writing a new request.

Responses go to SpinResponseListener and failures to SpinRewardErrorListener. I need to check that both exist and hide the progress bar. I also need to check that the token is set before a spin, since the wheel is touch-disabled and the spin button starts it.

There are two edge cases. A non-numeric item label would make parseInt throw. getActivity() returns null if the fragment has detached by the time the wheel stops. A test should check that landing on an index posts that item's numeric value as "pad" along with the current token.